The horizontal progress bar in the progress layout does not show real progress. Its progress and max values are wired to unrelated state: the minimum zoom level and the style ids. The fill therefore has nothing to do with the task it is meant to track. The bar should fill the share of progress over max, so that 30 of 120 fills a quarter, using the state that actually holds the current progress and its upper bound. The tinted background behaviour should stay as it is.

In createAdapter, the FrameLayout wraps a ProgressBar styled Widget_AppCompat_ProgressBar_Horizontal at alpha 0.16, over a half-opacity PROGRESS background. The bar's PROGRESS attribute is bound through visibilityNode to StateQuery.minZoom, and its MAX attribute to StateQuery.styleIds. Neither is a progress quantity, so the fill ratio comes from zoom and style data and is effectively meaningless. The comment in the method already describes the intended behaviour, and the bindings simply point at the wrong queries. The fix is to bind PROGRESS to StateQuery.PROGRESS_VALUE and MAX to StateQuery.DELAY_MS, which should give the value and its bound. I keep the same visibilityNode mechanism rather than adding a custom binding or computing the ratio in the adapter. The ProgressBar does the division itself once it gets the right inputs, and the neighbouring nodes follow the same pattern. I leave the PROGRESS_DRAWABLE binding and the styling untouched in this change.

I still need to confirm that StateQuery exposes PROGRESS_VALUE and DELAY_MS in the types visibilityNode expects, probably integers for a ProgressBar. I also need to check what happens when the max source is zero or not yet set, because the bar's behaviour then depends on ProgressBar defaults. A test should pin the ratio: with a progress value of 30 and a max of 120, the bar should report those numbers and fill a quarter of its width. The background tint and the 0.16 alpha should stay unchanged.